Several view classes set visibility using bare integers, 0 and 8, in calls to setVisibility. SearchResultVideoItem is one of them, and the others include WidgetHelper, ResolutionLayer and CommonShareView. A reader has to remember that 8 means hidden and 0 means shown. The calls should name View.VISIBLE and View.GONE so the intent is clear at a glance and lint and IDE checks stop flagging them. Behaviour must stay exactly the same.

In SearchResultVideoItem, four places call setVisibility with a literal. The global-layout listener passes 8 to hide a text view whose second line is ellipsized. The duration badge gets 8 when duration is 0 and 0 otherwise. The time view gets 0 after its text is set. The integers match the framework's View.GONE and View.VISIBLE values exactly, so naming the constants changes nothing at runtime. I keep GONE rather than INVISIBLE because the cascade logic depends on a hidden view freeing its layout space. The class already uses View.OnClickListener, so View is probably already imported here and nothing new should be needed.

This is not a one-file problem. The same literals appear in WidgetHelper, ResolutionLayer, OffSingleOwnDialog, CommonShareView and SelectSeatFragment, including ternaries like showPreTag ? 0 : 8. I convert every occurrence in the same pass so the codebase stays consistent. I leave logic and conditions alone and swap only the arguments. No test should change. Existing UI tests that check the duration badge hides at zero and the ellipsis cascade hides the time view should still pass unchanged.